The multi-select screens for songs, artists, genres and search results have fallen out of step with the rest of the app. They still call player-service, wallpaper and import-thread members under names that are being renamed, and their dialogs and night-mode switch go through opaque calls that are hard to read. They also don't share the base activity that applies the user's chosen language. I want these screens to build against the current service and helper APIs and to show in the user's selected locale. Dialogs, theming, deletion results and playlist creation must behave exactly as they do today.

Right now the songs multi-select activity extends BaseActivity. It reads the playing track through service.getCurrentSongName() and getCurrentArtistName(), builds its list from service.getSongs(), and picks the secondary sort from service.getSortOrder(). Choosing "play" sets service.setPlayMode(3). Its dialogs are built with androidx.appcompat.app.g_2.a and single-letter calls: b(...) for the view, title and positive button, a(...) for the negative button or cancelability, and c() to show. Night mode is switched with androidx.appcompat.app.j.e(1) or e(2). It is unclear what any of those names mean from the call sites. Because b and a are overloaded, a reader can't tell a title from a view, or a button from a flag, without tracing argument types.

The need is mainly consistency. The service, the wallpaper helper and TrackImportThread are being renamed in step, and these activities are among the callers. The sibling screens (artists, genres, search songs) need the same treatment, or the project won't compile. The move to a locale-aware base activity is what makes the selected language apply here. Otherwise these screens would probably keep the system locale while the rest of the app follows the user's choice.

I map each call one to one onto the readable API and change no behaviour. getCurrentTitle and getCurrentArtist replace the name getters. getPlayableSongs replaces getSongs, and getSongsSortOrder replaces getSortOrder. setRepeatMode(3) keeps the same value 3. createPlaylistWithSongs takes the same selected ids and trimmed name. AppUtils.loadCustomWallpaper keeps the context-and-orientation signature. For dialogs, I read each b/a call by its arguments and turn it into setView, setTitle, setPositiveButton, setNegativeButton or setCancelable, with show() in place of c(). show() returns the dialog, so the waiting dialog can still be held and cancelled from the import callback. The night-mode calls become AppCompatDelegate.setDefaultNightMode with the same 1 and 2 values. I could wrap dialog creation in a shared helper to cut the repetition, but that would widen the change across four screens. For now a literal rename is easier to review.

The edge cases are in the overload mapping. In the playlist dialog, b(layout) is a view, not a title. In the delete-confirm dialog, b(string) is the title. In the waiting dialog, a(false) is cancelability, not a negative button. Swapping any of these would quietly turn the waiting dialog dismissable or drop the text field. In the TrackImportThread callback, the failure count is read from a field now called state instead of index. The toast must still branch on it being nonzero and format that number into delete_failed_for_this_many_files_permission_denied. When it is zero, the success path runs.

Other files change too: the three sibling multi-select activities get the same base class, dialog, wallpaper and state renames. I still need to check that LocaleActivity supplies everything BaseActivity did, such as applyWindowTheme or lifecycle hooks. I also need to confirm that getPlayableSongs returns the same set getSongs did. If it filters anything out, the list here would shrink, and I should know that before relying on it.

A test should pin the observable behaviour. The playing title and artist should appear in the now-playing bar. Title-then-date/album/artist sorting should keep its stable order. "Play" should set repeat mode 3. The playlist dialog should create a playlist only for a non-empty trimmed name and show the empty_name toast otherwise. The delete waiting dialog shouldn't be cancelable. After deletion, the toast should show the failed-file count when state is nonzero and the success string when it is zero. Theme value 1 should select night mode 1, and anything else should select 2.